Submitting a request note that has no product type selected makes the submit check fail on a null product instead of telling the user what is missing. Separately, when an options entry row has no exercise rate, the check adds an empty error message, so the user sees a blank prompt. Submit should instead report clearly that the product type is missing, or name the row and field that lacks the exercise rate.

In the submit validator's main loop I read `producttype` and call `getString("number")` on it right away. The product number decides the entry collection and entity name through the `ReqNoteEnum` lookups. A bill saved without a product therefore throws before any message is produced. Further down, the options branch walks `optionsinfo` and, when `exerate` is empty, calls `addErrorMessage(data, "")`. That flags the bill but gives the user nothing to act on.

For the missing product I check `EmptyUtil.isEmpty(product)` first. If it is empty, I add the standard missing-field message from `Validator.validateAndReturnErrorMsg(entity, "billno", new String[] { "producttype" })` and `continue`. Without a product the entry name is unknown, so none of the per-entry checks can run. That single message is the only honest one. I prefer it to just skipping the bill silently, because that would let an incomplete note through. For the exercise rate I use `validateEntryRowAndReturnErrorMsg` with the entity and the row, so the text names the bill and the row. I also add `spotapplydeliverydate` to the selector fields, since the checks probably read it and it must be loaded. The limit-occupation validator also guards against a null product, but there a note without a product is only left out of the grouping, with no message.

Tests should cover three cases. Submitting a note with no product type should give exactly one non-empty message and no exception. An options row with an empty `exerate` should give a non-empty message that identifies the row. A complete note should still pass unchanged.